Several comments in the Screen1 frame dispatcher describe the code wrongly. The match1 documentation says selector 20 accepts only a Screen1. The error-code comment talks vaguely about "later checks". A note in the zero-argument dispatch sits on case 250, where it does not belong. The four-argument match for selector 22 is also wrapped in always-true conditions whose reject returns can never run. The comments should say what the code actually does, and selector 22 should read as the plain straight path it is, with no change in behaviour.

Today match4 for selector 22 checks that arg1 is a Component and arg2 is a String. It then wraps the storing of value3 and value4 in two `if (true)` blocks, each followed by a return of -786429 or -786428 that can never be reached. The comments admit this, but the shape still suggests the third and fourth arguments are screened at match time. They are not: the flag is read with Scheme truth, and the fourth argument only meets a type check when the cast runs in apply4. I'll flatten the branch so that value3, value4, proc and pc = 4 are set in sequence before returning 0. One merged comment will say that arg3 is read with Scheme truth and arg4 is checked by the cast in apply4. A bad arg2 still yields -786430.

The other fixes are documentation only. The match1 javadoc wrongly names Screen1 for selector 20. The check there accepts a Throwable, so the comment should say Throwable. The error-code comment should name match4 as the place that uses -786430 and the codes after it, instead of "later checks". The comment on apply0 case 250 about unhandled selectors going to ModuleBody's default describes the default branch, not that case, so I'll drop it. The stray blank lines after the case 21 and case 22 labels go too. The matching frame source gets the same treatment for its constant `!(1 != 0)` guards. Its rethrow comment should say that only the failed casts for cases 11 and 13 became WrongType.

A test should pin down that match4 selector 22 still returns 0 with pc 4 for any third and fourth arguments, given a Component and a String first. It should also confirm that a non-String second argument still gives -786430, and that case 21 behaves as before.